The team feed panel mixes teams up. When a user opens one team's feed and then another team's, the first panel ends up showing data for the second team, because both panels share one fragment and the later call overwrites its arguments. The feed inside the panel is also managed at activity level rather than by the panel, so it does not reliably go away when the panel closes. Each team's panel should keep its own team and feed URL. Its feed should belong to that panel, and the feed should be cleared when the panel collapses.

Right now newInstance only creates a TeamFeedFragment the first time, while the static instance field is still null. After that it reuses the same object and replaces its arguments, so only the latest team's "selected_team" and "league_or_team" count. The doc comment says exactly that. applyDragView looks up and adds the FeedFragment through the activity's support fragment manager, using a per-team tag such as "feed_fragment42", and puts it into R.id.feed_content. The transaction calls use single-letter method names whose meaning is unclear. The collapse override, removeFeedFragment, also works through the activity's manager and then calls the base class. The base is changing to SlidingPanelFragment, whose collapse callback is now onPanelCollapsed, so the override has to be renamed or it will never run.

My fix is to build a new fragment on every newInstance call, so each panel owns its arguments. I keep the static field as "most recent", because other code may read it, and I update its comment to match. The feed becomes a child fragment: the lookup, add and remove all go through getChildFragmentManager(). That way feed_content resolves inside this panel's own view, and the feed's lifetime follows the panel. I could have kept the activity manager and only made the tags unique, but then the feed could still be placed into another panel's container, and it would outlive its panel. On collapse I remove the child with commitAllowingStateLoss, matching how the base class removes the panel, since a collapse can happen after the state has been saved. I remove the child before calling super.onPanelCollapsed.

A test should open feeds for two different teams and check that each panel keeps its own team id and feed URL. It should check that adding the feed twice to the same panel does not duplicate it. It should collapse a panel and confirm the child feed is gone and the panel is removed. It should then reopen the same team and confirm a fresh feed is added.